The main MIDlet's screen fields have misleading names. The field called feedListScreen actually holds the single news item form, newsItemScreen holds the feed list form, and savedListScreen holds the form that shows one saved article. Anyone reading the app or its tests has to keep translating, and it is easy to reach the wrong screen or the wrong record store. The names should say what each field holds, with every use updated to match. The app and its tests should behave exactly as before.

Today RssNews declares `protected ItemForm feedListScreen`, `protected FeedListForm newsItemScreen` and `protected ArticleForm savedListScreen`. The names are the wrong way round. The ItemForm shows one news item and owns the bookmarks store. The FeedListForm owns `feedList`, `entries`, `itemScreen` and a per-category `store`. The ArticleForm shows one bookmarked article. So code like `app.newsItemScreen.feedList` or `app.feedListScreen.store.getRecord(1)` reads as the opposite of what it does. The mix-up runs through RssNews itself (construction, `loadCategory`, `resetCategory`, closing stores, counting saved records), through ImageForm's back handling, and through the tests.

The fix is a straight rename so each name matches its type. `feedListScreen` becomes the FeedListForm, `newsItemScreen` becomes the ItemForm, and `savedListScreen` becomes `savedItemScreen`. I could leave the fields alone and add comments or accessor methods with better names. But the tests and other classes reach into these protected fields directly, so the bad names would stay the ones people see. Renaming the fields is smaller and removes the confusion at its source.

The risky part is that two names are being exchanged, not just renamed. A missed reference will not always fail to compile. ItemForm and FeedListForm both have a `store`, so a stale `x.feedListScreen.store` would quietly point at the category store instead of the bookmarks store, or the other way round. For example, the shutdown path closes the saved-items store through the ItemForm, and the bookmarks count in RssNews reads the same store. Both must end up on `newsItemScreen`. The tests also fire commands by string through `Phone.fire`, with names like "backCommand" and "doneCommand". A wrong target there would only show up at run time. I will do the swap in one pass, probably through an intermediate name, and then check every remaining use by hand rather than trusting the compiler.

ImageForm maps its `state` to a screen on Back: 1 goes to the feed list's `itemScreen`, 2 to the news item, 3 to the saved article, 4 to the feed list itself. These targets need the new names with the same meaning, so every state still returns where it did. Other screen classes probably reach back into the MIDlet through these fields too, such as SavedItemsList, the item and article forms, the status form, and the edit forms. They still need a look, and each one must be swapped by meaning, not by text.

In the tests, the helpers in ReadingTest, FeedsTest and CategoriesTest all navigate through these fields. Selecting an item shows the ItemForm. Going Back from it, then Back from the news list, then Done from the feed list reaches the categories. Opening a bookmark shows the ArticleForm. All of these move to the new names with no change in what they assert. The status test builds its screens array in the order categoryList, news list, news item, saved article, feed list, bookmark titles. That order has to keep lining up with ImageForm's state numbers 0 to 5.

The existing assertions already pin down which store is which, and that is what I want them to guard. The bookmark record "Second|More news|http://news.example/second|na" must be read from the ItemForm's store. Closing that store must make the next save end on the storage error. Delete and Delete All must leave 1 and then 0 records there. On the feed side, the category store must be named "Health" and hold 8 records, and deleting feeds must leave exactly one. If any of these start failing after the rename, a reference was swapped the wrong way.